Every place that opens the shared "SHARED_PREFS" preferences passes a bare 0 as the mode, which hides the intent. The mode should be named explicitly across the settings objects and the test, so the code is easier to read and behaves exactly as before.

In FcmConfigObj, both the lazy loader and salvar open "SHARED_PREFS" with a literal 0 as the mode before reading or writing the Gson JSON under CHAVE. The same literal appears in UFSavedObj, CidadeSavedObj, SolicitacaoSetupObj, ClienteSetupObj, ClienteCartoesObj, FiltrosSolicitacaoSetupObj and the prefs() helper in SessaoTest. A reader has to know that 0 means private mode, and lint rules usually flag a raw int where a named mode constant belongs. I'm swapping each 0 for Context.MODE_PRIVATE, whose value is 0, so storage and behaviour don't change.

I'm keeping this as a plain literal replacement. Pulling all the opening code into one shared helper would be tidier, but it's a larger change and isn't needed for this. Each file already uses Context in its method signatures, so it should already be imported, but I'll confirm in the files I don't fully read. The name "SHARED_PREFS" stays, so existing saved data still loads. The existing SessaoTest, now built with the same mode, should still pass, which shows nothing about persistence changed.